The code that sets a track as ringtone, notification sound or alarm passes bare integers (1, 2 and 4) around as RingtoneManager sound types. That happens in the menu handler, in the permission result callback, in the hasPhone check and in getRingtoneTypeName. The reader has to remember that menu type 3 maps to 4 and that 1 means ringtone, and comments exist only to explain those numbers. I want these spots to name the platform sound types directly, so the mapping reads correctly at a glance. Behaviour must not change, and the comments should describe the types by name.

Right now the sound type moves through the class as a plain int. When a menu item is chosen, type 1, 2 or 3 comes in. After the storage permission is checked, the code switches on it and calls setRingtone with 1, 2 or 4. The 2 and 4 go through a local ringtoneType variable, while the 1 is passed inline. onRequestPermissionsResult does the same thing again for request codes 1 to 3. It copies pendingTrackIndex into a local index and then sets ringtoneType. Further down, setRingtone compares ringtoneType == 1 before showing the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeName branches on != 4 and then on cases 1 and 2, and throws IllegalArgumentException for anything else.

The logic is correct; the problem is readability. The values 1, 2 and 4 are the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Without those names, a reader has to trust the comments that say "1 to 1, 2 to 2, 3 to 4". The gap between 3 and 4 looks like a typo until you know it stands for TYPE_ALARM. I will import android.media.RingtoneManager and use its constants in every one of these places. Because they are compile-time constants, they can still serve as case labels in getRingtoneTypeName's switch.

I could instead add private constants in this class, or an enum for the menu types. That would add a second name for values the platform already names. It would also still need a mapping to the int that setRingtone and whatever it passes the type on to expect. An enum would force changes to setRingtone's signature and probably to other callers. Using the framework constants keeps every signature the same and makes the code match the platform docs.

While I'm in these methods, I'll remove the locals that only held a value for one line. In the menu handler the ringtoneType declaration becomes unused. In onRequestPermissionsResult both index and ringtoneType become unused, and this.pendingTrackIndex can go straight into setRingtone. The comments above the switch, above getRingtoneTypeName and above onRequestPermissionsResult need rewording to name the constants rather than numbers. The exception message in getRingtoneTypeName currently uses "Invalid type: ".concat(String.valueOf(ringtoneType)). I'll write it as string concatenation with +, which produces the same text.

None of the edge cases change. Menu and request code values outside 1 to 3 still fall through to default and do nothing. An empty grantResults or a denied permission still sets nothing. The wifi-only check still applies only to the ringtone type. getRingtoneTypeName still rejects any value other than the three types. The menu and request codes stay as 1, 2 and 3, because they are our own codes and not RingtoneManager values, so they should remain plain. The ringtone, notification and alarm resource strings still map to the same types. No other file needs to change, though I should check whether any other caller passes literal types into setRingtone.

For tests, a unit test on getRingtoneTypeName should check that each of the three constants returns the matching string, R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. It should also check that another value such as 3 throws with the message "Invalid type: 3". Beyond that, I'd want tests that menu type 3 and permission request code 3 both end up calling setRingtone with TYPE_ALARM. There should also be a test that a denied or empty grant result does not call it.